Reporters in app.live.ui import the URL builder types from different holder classes. Some use ReportParams.IndexParams and ReportParams.ListParams, and one uses EventReport.IndexEvent and EventReport.ListEvent. All of them should reference one shared home for IndexUrlBuilder, ListUrlBuilder and UrlParams, so the reporting code stays consistent and easier to maintain.

Right now UniformSeasonReporter imports IndexUrlBuilder, ListUrlBuilder and UrlParams as nested types of ReportParams, under IndexParams and ListParams. BangumiReporter does the same. The review-related reporter instead pulls identically named types from EventReport, under IndexEvent and ListEvent. Having the same builders live under two unrelated holders is confusing. It also probably means duplicated definitions that can drift apart. I'm consolidating them under BangumiUrlParams, with nested IndexUrlParams and ListUrlParams. A new neutral name fits better than picking one of the existing holders, because neither ReportParams nor EventReport describes what these types are: URL parameter builders for bangumi pages.

Only the import paths change in this file. The simple names IndexUrlBuilder, ListUrlBuilder and UrlParams stay the same, so the code that uses them should compile untouched, as long as the new nested types keep the same members and signatures. I still need to update every other importer of the old paths. Then I'll check whether ReportParams and EventReport still have other users before removing them. A build of the whole module is the real check here. If tests exist, they should confirm that the generated URLs are unchanged.